Composable code in this app is written against the project's own runtime classes, such as runtime.Composer and its separate empty-sentinel holder, instead of the standard Jetpack Compose runtime. That keeps the UI code away from the real Compose APIs. The button lambdas and list renderers should use the androidx Compose runtime types directly, with no change in behaviour.

In ActionButtonLambda, each branch remembers a ValueWrapper keyed on the ResourceProvider. The first branch uses id 4 and the second uses id 17. It calls composer.changed, then reads composer.rememberedValue, and builds a new wrapper when the value changed or when the slot still holds the empty sentinel. That sentinel is read as ComposerEmpty.INSTANCE from the local runtime package. I want to import androidx.compose.runtime.Composer and compare against Composer.getEmpty(), which is how the real runtime exposes the empty marker from Java. The remember logic stays exactly as it is: the same condition, the same wrapper ids, and the same call to updateRememberedValue.

The same migration runs through the other renderers and has to stay consistent with them. Those include Modifier.Companion, MutableState, Alignment and ComposeUiNode, and the sentinel read that some files take from ComposerEmpty.EMPTY. The import rewrite probably leaves a duplicate Composer import where ComposerEmpty used to be. Java accepts an identical single-type import twice, but it should be cleaned up later. A test should confirm that the first composition creates the wrapper, that recomposing with the same provider reuses it, and that passing a new provider rebuilds it.